In the partner order screen, switching tabs quickly can leave the wrong orders on screen. Each tab switch starts a fresh list request, and an older request that finishes late can overwrite the list for the tab now selected. Reselecting a tab also does nothing, even when the recorded selection is out of step with it. The shown orders should always match the selected tab.

Today an observer on selectTabIndex launches a coroutine in viewLifecycleOwner.lifecycleScope whenever the value is non-negative. It calls getAgentOrderList with the tab position plus one. Nothing tracks those coroutines, so a second tab change starts a second request while the first is still running, and whichever returns last fills the adapter. The view-scoped launch only cancels on view destruction. I will keep a reference to the running Job in the fragment, cancel it before launching, and store the new one. Coroutine cancellation is cooperative, so the old request's suspension points should stop it before it writes a result. I am choosing this over tagging results with the tab index and ignoring stale ones, because cancelling also drops the work nobody needs. onTabReselected is empty now. I will have it set selectTabIndex to the tab's position, but only if the value differs, so a plain reselect does not re-trigger a request.

A test should pin down this case: the user switches tab 0 to tab 2 while the first call is still pending, and only tab 2's orders end up in the adapter.